The bottom-sheet dialogs in ActivityFrags, and the matching dialogs in the other activities, spell out android.view.Window, android.view.ViewGroup and sometimes android.view.Gravity or android.graphics.Color with full package names inside their code. Other Android types in the same files are imported normally. The result is long, noisy lines and a style that differs from file to file. I want these dialog setups to use ordinary imports and short type names, the same way everywhere, with no change to how the dialogs look or behave.

In ActivityFrags, both the closing-routine dialog and NoEquipmentInfoDialog call requestWindowFeature with android.view.Window.FEATURE_NO_TITLE. They also call setLayout with android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity, View, ColorDrawable and Color are already used by their short names in these blocks, so only Window and ViewGroup are written out in full. That is why the lines get long, and it is only a matter of style. The same dialog block is repeated in several activities, and they do not all mix the two styles the same way.

I'll add imports for android.view.ViewGroup and android.view.Window and shorten the references to match. I thought about going the other way and writing every name out in full, but that would fight the import style the files already use. Each file needs exactly the imports its own dialog uses. In ActivityFrags, Gravity is already imported, and Color is probably imported too, since it is used by its short name. Some sibling files also need Gravity or Color imports added. I should check that no file uses a different class named Window or ViewGroup, or a local name that would clash, because that would make the short names ambiguous. Nothing like that is visible here.

Behaviour has to stay exactly the same. FEATURE_NO_TITLE is still requested before setContentView, and the window stays full width with content height. The bottom gravity, the animation style and the transparent background are also unchanged. There is nothing new to test. A compile of every touched activity, plus opening each dialog once to confirm it still slides up from the bottom, is enough. I should also look through the other activities that share this pattern for any remaining fully-qualified references, so the cleanup is complete.